When a chat is opened with a document, the model gets only a bare URL for each uploaded file, so it cannot answer from the document's contents. The chat should send each uploaded file's full info and use it to build the request. That way the first answer, a summary of the document, comes from its actual text.

Today StandbyFile.file_ref is a FileRef that wraps only info.remoteUri. In ActionObserver, the loop over snapshotStateList collects the non-null file_ref values and keeps those whose getUrl() is non-empty. The rest of the chat therefore sees only a URL. I am changing StandbyFile so file_ref holds the FileInfo4 itself, set once the upload is done. In the view models, exchanges are built from FilePayload values made by UploadRequestFactory.createUploadRequest, and MessagePayload stores each payload as JSON. I could keep FileRef and add more fields to it, but FileInfo4 already carries everything, so passing it through is simpler.

In this file, the element type and the cast become FileInfo4, and the non-empty check moves from getUrl() to getRemoteUri(). Files that are still uploading keep file_ref null, and files with a null or empty remoteUri are still left out. Other places that still read FileRef from attachments need a look. The test should open a chat with a PDF's path and check that the streamed answer contains text from the PDF.